Three JSP behaviours are not covered and may not hold. A page using a raw collection and a deprecated call must still compile, even though javac prints notes for it. A page that throws and has no error page must answer 500 without leaking partial output. A servlet declared with a JSP file must run that page at its own mapping.

JspTest covers included pages and the keep-generated / output directory settings. Nothing yet checks what happens when javac prints notes about unchecked or deprecated usage. If the page compiler treats any javac output as a failure, raw.jsp would fail to compile. Notes are not errors, so success has to depend on javac's result, not on whether it printed anything. A page that throws must not have its partly written body flushed. The answer should be a 500 whose body carries the exception message, "thrown on purpose", and not the earlier "before" text. The page buffer probably holds that text until the error is handled. A servlet mapping that names a JSP file should serve the compiled page, and request parameters should pass through.

The tests pin down three exact results. raw.jsp must yield "list=[x] year=70\n". throw.jsp must give status 500 with the message and without "before". /sample/named?who=mapped must render "[included who=mapped]\n". The sample webapp probably needs raw.jsp, throw.jsp and a servlet entry named "named" with a jsp-file in its web.xml. The keep-alive and static-include tests touch related response paths. I still need to check how the buffer is committed and reset on error.